Marking a hadith as "last read" stores the wrong book. It records whatever user token the last chapter tap happened to set, which is stale or "null" when the page was reached some other way. The mark should record the book whose pages are actually open, so returning to it lands in the right place.

In MarkVerseListener the click handler writes a Hadith row. If no row exists yet (coun2 <= 0), it creates one. Otherwise it updates holder.pageSettings.get(0). In both branches the token comes from AppConfig.userToken. As a nearby comment in the bookmark code says, that value only reflects the last chapter tap and is "null" if none happened. A page opened from a stored book, or from any path that skips the chapter tap, therefore saves a mark that points at the wrong book or at nothing. AppConfig.searchQuery is the value every opener of the pages sets. I will use it in both the create and the update branch, keeping the "" + prefix so a missing value still becomes a string.

The same stale read exists in BookmarkSaveListener and MantabBookmarkClick, so those need the same switch to keep bookmarks and marks consistent. I still need to confirm that every activity launching the pages really sets searchQuery. A test should open a stored book directly, mark a hadith, and check that the saved token names that book, on both the first-mark path and the update path.